The server catalog hardcodes the official server URL, an empty local URL, and server selection switched off. Every build therefore offers the same fixed server. Builds need to offer the servers their build configuration names, so a build can point at another backend or allow choosing a local server.

Right now `ServerCatalog.fromBuildConfig()` ignores the build configuration despite its name. It builds a catalog from a literal official URL, an empty local URL and `selectable = false`. So no build can change which server is official or turn on selection between official and local. `resolve` then always falls back to `ServerChoice.OFFICIAL` when the stored choice isn't among the options. The generated `BuildConfig` class already carries `OFFICIAL_SERVER_URL`, `LOCAL_SERVER_URL` and `SERVER_SELECTION`, filled in per build. Reading those fields is simpler than adding another source of settings, and it keeps the existing factory name truthful.

The lobby's invite link has the same hardcoding and should read `BuildConfig.PUBLIC_BASE_URL` in the same way. One edge case: a build with an empty local URL but selection enabled. How the constructor builds `options` then still needs a look. A test should check that `resolve` with a stored choice outside the options still returns the official server. Tests of the constructor with explicit values stay independent of `BuildConfig`.